The keyboard's shift state lives in a static boolean named `tmpdeletefalg`. The name is misspelled, suggests something temporary, and hints at deletion, yet it actually tracks whether shift is on. Anyone reading the preview popup, key drawing, commit logic or tests has to guess what it means. The shift state should carry a clear name everywhere it is used, with keyboard behaviour unchanged.

In the view, `showPreviewPopup` shows the preview label lowercase unless `Utils.tmpdeletefalg` is set or the language is not English. The two `canvas.drawText` calls in the key-drawing code upper-case English labels only when that flag is true and `Utils.editorisOpen` is false. The IME toggles the flag on `KEYCODE_SHIFT` and reads it when committing a letter. The Javadoc on the field in `Utils` already calls it "the shift state", so the problem is only the name. I'm renaming it to `isShifted`. That reads naturally in every condition, matches the existing `is...` booleans like `isPreviewEnabled` and `isMoving`, and is clearly a different thing from `deleteFlg`, which I'm leaving alone.

This is a rename only. Every conditional keeps its exact structure, including the `editorisOpen` branch and the differing lowercase/as-is fallbacks in the two draw calls. The comment in `showPreviewPopup` should now say "shift" instead of "temporary flag". Because the field is public static, every reference must move together: the view, the IME's shift toggle and its commit path, and the test host's `reset()`. It's worth searching for any other readers too. Existing tests should pass unchanged once `reset()` clears `isShifted`. A test could pin down that toggling shift upper-cases a committed English letter and that the preview shows lowercase when shift is off.